In the detail screen's picture list, and in the home screen's weekly-hot grid, a recycled row keeps showing the caption or picture of the item it was first built for. Scrolling therefore shows wrong images and captions. Each row should always show its own item's content.

In Detail_image_adapter.getView, the row is inflated only when convertView is null. The findViewById lookups and the setImageResource/setText calls for the position sit inside that same branch. When the list passes back a recycled row, none of that runs, and the row keeps the image and comment of whatever position it was created for. The fix is to inflate only when convertView is null, then always look up the views and bind detail_image[position] and detail_comment[position]. A ViewHolder tag would avoid the repeated lookups, but the existing image and text fields are simple, and binding every time is the actual bug fix.

The weekly-hot grid adapter probably has the same fault with its picture, so it needs the same treatment. For the detail list, the test builds a row for position 0 and passes it as convertView for position 1. It then asserts that the caption becomes the second comment. On the home side, the test checks that the recycled row's drawable changes once the next goods' picture loads.